Order error banners format the status label through two different helpers. The generic order path uses one, and restaurant orders use another with a different name and package. I want one shared capitalization helper used everywhere, so an order status reads the same in every failure banner.

In the generic order DTO, the "Oh no! Something went wrong…" banner for a failed delivery checkout builds its label from `status?.replace("_", " ")`. It then passes that to `MessageBanner.toDisplayLabel`, imported from the `banner` package. The restaurant subclass does the same underscore-to-space step twice, but calls `MessageBanner.format` from the `formatting` package. So one conceptual operation is spread across two helpers, and their output can drift apart. I am moving both call sites to a single `TextCapitalizer.capitalize` in `formatting`. I am not choosing one of the existing `MessageBanner` variants, because a banner-named class is the wrong home for plain text capitalization.

The argument is nullable because of `status?.`, so the shared helper must accept null and keep the current null behaviour. The restaurant subclass DTO needs the same import and call swap. After that, any leftover callers of the old helpers still need a look before they can go. A test should feed a status such as one with underscores through both banners and check that the labels match, and also cover a null status.